The group screens' navigation wiring refers to group types that are not the destination types actually used for group detail, its results and group creation. The group detail's route message, settings results and new-group results should use the real destination types, so messages, exits and refreshes work.

This file already brings in destination types under local aliases, such as EmailSent as GroupMessageResult. But GroupMessages, GroupNavigationResult and NewGroupResult come from the groupsnav package, not from app.groups.destinations. Code elsewhere now works with GroupDetail (the effect reads its snackbarPayload) and with OperationResult2 (the settings result for kind 13). So what this file registers or serializes probably does not match what the screens expect.

I will point the three names at GroupDetail, OperationResult2 and CreatedEvent by aliasing the imports. Every use in the file stays as it is. Renaming each use would mean more churn for the same result. Because KSerializer is in play, I still need to check that the serializers this file builds for these names now target the new types. I also need to check whether anything else still depends on groupsnav.

Tests should pin down four cases:
- A GroupDetail route with a payload shows a short snackbar.
- A route without a payload shows nothing.
- An OperationResult2 carrying Deleted or LeftGroup navigates away.
- GroupEventUpdated dispatches GroupDetailRefresh.